The static field on GameCanvas that every unit and renderer reaches for to draw sprites, icons and look up frame heights is called `resourceCache`. That name suggests a passive store, but the object is the shared drawing helper. Rename it across the codebase so the code reads for what it does. Keep rendering and sprite offsets behaving exactly as they do now.

Right now BuildingNode calls GameCanvas.resourceCache.getFrameHeight(spriteSet, -1) to work out heightOffset when it is placed. It also calls resourceCache.drawSprite both for its row of icons and for the side marker, which is sprite 326 when side is 0 and 327 otherwise. The object behind that field draws things. Sprite, Pet, Hero, StatusIcon, ResourceTables and PacketHandler use it the same way, through drawSprite, drawIcon, getFrameHeight and getOffsetX. So I'm renaming the field on GameCanvas to sharedPainter. I'm not wrapping it in an accessor, because every call site already reads the static field directly and a plain rename keeps the change mechanical.

Since this is a pure rename, every reference has to move in the same pass or the build breaks. That covers the declaration in GameCanvas and every user, including the ones in files I'm also touching for other renames, such as focusIndex becoming frameCount and pendingState becoming roleCount. Arguments and arithmetic stay as they are, for example the "- 5" height adjustment and the "- 15" icon offsets. A test should check that a BuildingNode still gets the same heightOffset and draws its marker sprite at the same coordinates. I'll finish by searching the project for any remaining use of resourceCache.